The API interface has no call for sending a device's referral details (device ids, app version, advertising id) to the backend's referral update endpoint. Referral attribution never reaches the server. Two referral services, the GCM one and the token-refresh one, each need to send these details and read the server's reply as text.

The Retrofit interface already declares rx Observable POST calls such as sendNotificationEvents and sendEvents, which take Map bodies. Nothing targets /mobileapp/v4/referral/update. The referral callers build a HashMap of device ids, app version and advertising id, so I am typing the body as HashMap<String, Object>. They want the server's answer as text, so the return type is Observable<String>. That means the client probably needs a scalars or string converter registered, and I still need to check that.

Ideally there would be one method. But the GCM referral service and the token-refresh service each call it under their own name. I am declaring three methods on the same path, the other two each with a short doc pointing back to submitReferral, rather than editing both callers now.

A test should check that all three methods produce a POST to the same path with the map serialized as the body, and that they emit the raw response string.